In the live player controls, the live indicator icon turns red once playback reaches the live edge, but it stays red after the user seeks back into the past. It should go back to its normal look whenever playback is behind live. Separately, the video settings label displays a stray "Video " prefix in front of the localized text. That prefix should go, leaving only the translated string.

Right now `updateElapsed` sets `ivLiveIcon.imageTintList` to a red `rustyRed` tint whenever `isLive(max, progress)` is true. It never sets the tint again, so after the icon has turned red once it stays red for the life of the view. I need an else branch, but I don't want to hardcode a "normal" colour that might not match the layout. Instead I'll capture the icon's `imageTintList` in `init`, right after the binding is inflated, and keep it in a nullable `ColorStateList` field. When playback isn't live, I put that value back. If the layout defines no tint, the saved value is null and restoring it clears the tint, which is still the original look. `ivLiveIcon` is accessed with `?.`, probably because it's missing in some layout variants, so both the capture and the restore need to tolerate null.

The `uiLocalize` fix is simpler. The key `"Video str_video_settings"` is not a real localization key and should be `"str_video_settings"`. A test should check that the tint goes red at the live edge and comes back to the initial tint after a seek behind live, and that the settings label shows the localized string for that key.